When a network request in the account repository fails, the failure callback builds its user-facing message from the activity's string resources. If the repository has no activity (for example, it was created without one, or the screen is gone), this fallback path crashes with a null pointer instead of reporting the failure. This affects every account request that shares this error handling. The app should stop crashing here: callers should still receive `onFailure` with a usable message, the localized generic error text when an activity exists and the underlying error's message when it does not.

Each request method in `AccountRepository` has a failure handler that works out a `message` and passes it to `callback.onFailure`. There are two branches. The first, under a condition I'm not repeating here, uses `R.string.http_err1` or returns early. The else branch always calls `activity.getResources().getString(R.string.http_err2)`. Nothing checks `activity` before that call, so a null `activity` throws inside the network callback. The caller never gets `onFailure`, and the app probably crashes.

The fix is to guard that one expression. When `activity` is non-null, I keep the existing `http_err2` string, so the UI doesn't change. When it is null, I fall back to the exception's own message. I wrap that in `String.valueOf(e.getMessage())` because `getMessage()` can return null. In that case the callback receives the literal text "null", not a null reference. That's not pretty, but it won't break callers that assume a non-null string. I could pull this into a shared helper for all seven handlers, but I'm keeping the same inline conditional in each one. That keeps the change small and avoids reshaping code I'm not otherwise touching. The `http_err1` branch also dereferences `activity`, so I still need to look at whether its guarding condition already rules out a null activity. I'm not changing that branch now.

All seven handlers need the identical edit, and I have to make sure none of the copies gets missed. A test should build the repository with a null activity and force a failure that reaches the else branch. It should then assert that `onFailure` is called once, with the exception's message, and that nothing is thrown. It should also cover an exception whose message is null, which should yield "null". A companion case with a real activity should confirm the `http_err2` text still comes through unchanged.